The option click listener for the one-to-one game list resolves the tapped item through the view holder's f() call. The name says nothing about what it returns, so readers cannot tell which item a tap reports. The lookup should read plainly as "the item at this holder's current adapter position", matching how the other adapter click handlers are being tidied.

When an option is clicked, GameOptionClickListener picks the ActivityGameOneToOneResList from the adapter's items using activityGameOneToOneViewHolder.f(). It then pushes a Triple of 2, that item, and 0 or 1 into optionSelections.f. The comment stresses that the item is looked up at click time rather than captured when the listener is created. That is the behaviour I want to keep: the position has to be the holder's live adapter position, so recycled or shifted rows report the right entry. The intent is obscured because f() has no meaningful name. Sibling handlers such as ClickHandler and ClickDispatcher are getting the same rename to getAdapterPosition().

The fix is to call getAdapterPosition() in both branches, the 0 and the 1 case, and leave the Triple shape and the optionSelections.f call untouched. I'm not renaming optionSelections.f here, because that is a separate concern. One edge case is worth a look. getAdapterPosition() can return NO_POSITION while the list is mid-update, and items.get would then fail. The existing code has no guard either, so probably keep parity. A test should check that tapping option 0 or 1 on row n emits a Triple carrying items[n] and the matching index.